The group details screen no longer lines up with the shared base activity, the app bar state listener and the group feature adapter, so it does not build. Several other screens, such as the home activity and the medical fields fragment, have the same problem. The connectivity guard in front of feature taps, the join button, ID verification and the remaining click handler also reads backwards: it returns early when the device is online. These actions should be blocked only when the device is offline, and the user should be told why.

The activity supplies its layout through an overridden `layoutId` property. It overrides `onStateChanged` with a non-null `AppBarLayout` and a nullable `State`, and it registers feature clicks through `setGroupItemClickListener`. The base class probably now asks for a `getLayoutId()` function. The listener probably passes a possibly-null bar and a non-null state. The adapter's setter is probably named `setOnGroupItemClickListener`. None of these overrides match, so the build fails. The fix is to change each one to the real signature rather than bend the base classes to fit this file. The home activity and the medical fields fragment get the same layout override change, so this is a project-wide alignment and should be applied the same way everywhere.

The four guards call `isConnected()` and return when it is true. Taken literally, that blocks every action while online. The base class probably has a helper, `showNoInternetIfOffline()`, that shows the offline message and returns true only when there is no connection. Calling it at each early return gives the intended behaviour with no extra UI code in this screen. I would still confirm in the base class that its return value means "offline, message shown" before relying on it. I am not inverting `isConnected()` by hand, because that would drop the user-facing message.

With `State` now non-null, the comment inside `onStateChanged` about null hiding the logo needs a look so it still describes what happens. If the body uses `appBarLayout`, it now has to handle null. Tests should check three things. A feature tap or join press while offline returns early and shows the message. The same actions while online go ahead. The logo button shows only when the bar is fully expanded.